Job 41 is the conditional breakpoint dialog in the MATLAB debugger integration. Nothing checks today that what a user types into that dialog and confirms with OK comes back as the breakpoint's condition. The dialog is a real window, so a regression here can slip by while the rest of the condition handling is covered. I want a check that opens the dialog for a breakpoint in an open editor file, types a compound condition such as `y > 10 && k == 2`, presses OK, and confirms the exact same text is returned. It should skip cleanly on machines without a display.

The suite already covers job 41 at the model level. It checks that disabling keeps the condition, that enabling gives it back, and that a second disable does not wrap it twice. It also sets breakpoints through `MatlabBreakpoint.create`. Nothing drives `BreakpointDialogs.promptUserForExpression` itself. That path shows a modal window, and the window blocks the thread that calls it. So I have to call it with `invokeLater` and interact with the dialog from the test thread.

To find the text field and the OK button reliably, I give them component names in `BreakpointDialogs`, as public constants `CONDITIONAL_BREAKPOINT_TEXTFIELD` and `CONDITIONAL_BREAKPOINT_OK`. Searching by label text or by component order would break as soon as the layout or wording changes. The test walks every showing `Window` recursively and matches by name. I poll with the existing `waitFor` helper rather than sleeping, because the dialog appears asynchronously. Setting the text and clicking OK happens inside `invokeAndWait` so those changes to Swing state happen only on the event thread. The condition is captured into a one-element array, because the lambda needs something effectively final it can write to. Whether the editor is already open when the dialog asks for it probably depends on `DesktopStart.main` and `openEditor`, so I open the file first.

Edge cases: headless environments must skip via `Assume`, not fail. The condition text includes `&&` and `>`, and it must come back verbatim, with no trimming or escaping. The test pins down that OK returns exactly the typed string. It also pins down that the two named components exist in a showing window.